The option-grid setup in the CAD-to-image screen builds its lists under the names list1 through list4 in one branch and list1 through list3 in the other. The same name means different things in each branch. In the first branch list2 is the colour options, and in the second it is the first version list. That makes the code hard to follow, and it is easy to wire the wrong list to the wrong grid. Each local list should be named after the grid it feeds, with no change in behaviour.

Each branch of this screen builds some option grids. The first branch sets up four grids: output format, colour, background and quality. It builds a list of GuGeTypeBean for each one from a matching label list (shuchuTypeList, secaiTypeList, beijingTypeList, zhiliangTypeList). In each list only the entry at index 0 is checked. The lists go to GeShiAdapter, SecaiAdapter, CadToImageBgAdapter and CadToImageZhiliangAdapter. The first two are wrapped in AtomicReference, and each adapter also gets the same list again as its last argument. The other branch builds three lists: one from shuchu2TypeList and one each from banbenTypeList2 and the first version label list. GeShiBanbenAdapter gets all three, and the first version list goes through UpDataList to seed the list field used by BanbenAdapter.

The trouble is the names. Both branches use numbered locals, list1 to list4 and list1 to list3, so the number says nothing about which grid a list is for. Worse, list2 is the colour list in one branch and the first version list in the other. list3 is the background list in one branch and the second version list in the other. The second branch also assigns the field named list from local list2. To a reader that looks like a mix-up with the locals, even though it is correct. Checking that each adapter gets the right data means tracing every loop by hand.

I'll rename each local after the label list it is built from. The first branch gets shuchuList, secaiList, beijingList and zhiliangList. The second branch gets shuchuList, banbenList1 and banbenList2, matching the two version label lists. With those names the adapter lines read as a direct map from grid to data, and `list = UpDataList(banbenList1)` says plainly which version list seeds the version grid.

I considered two broader cleanups and am leaving them out. One is pulling the repeated build-and-check-first loop into a helper. The other is dropping the duplicated list argument passed to each adapter. Both would change the call shapes or the code structure. The adapters may treat the AtomicReference copy and the plain copy differently, which I would need to check in the adapter classes first. Renaming carries none of that risk, and it makes any later cleanup easier to review.

Edge cases are few because nothing changes except identifiers. The locals belong to separate branch blocks, so using shuchuList in both branches causes no clash. The field list and mAdapter keep their names, and none of the new local names shadow them. I still need to confirm that no other field in the class is called shuchuList, secaiList, beijingList, zhiliangList, banbenList1 or banbenList2. The locals would quietly shadow such a field. Apart from that the change stays inside this method, and no other file refers to these locals.

Since behaviour stays the same, a test should pin down the existing wiring. In the first branch, each of the four grids should show the items from its own label list with only the first item checked. In the second branch, the format grid should show the shuchu2TypeList items, and the version grid should start on the first version list with only index 0 checked. That test should pass the same way before and after the rename.